This request-list model is a data class called `Result`. That name collides with Kotlin's own `Result` and with the other `Result` classes in the app, so imports get confusing. Its all-lowercase properties also don't match the camelCase used by sibling request models. It should get a distinct request-specific name and consistent property names.

Right now `Result` is a plain data class of mostly String fields, plus a `RequestedClockinData`, a raw `button` JSONArray and a mutable `isSelected`. The generic name shadows `kotlin.Result` wherever both are used. Properties like `requestid`, `employeename` and `requesteddata` read oddly next to sibling request models. I prefer renaming the class to `RequestResult` over adding import aliases at every call site, because an alias only hides the clash. I'm camelCasing the core identifiers the sibling list model is getting, except shift date: total count, added date, request, employee, sender, type and status ids and image path, plus requested data, which the sibling doesn't have. The remaining lowercase fields stay as they are to limit churn for now.

Every constructor call, named argument and property read has to follow. That probably means the JSON parsing code and the list adapter, which still need a look. If anything maps JSON keys reflectively by property name, the renames would silently break that mapping, so I need to check it. A test should build an instance from a sample response and assert the renamed properties carry the right values. It should also pin down that `isSelected` stays a var that takes part in equality.